In the wallet screen, leaving the screen while an account-close status or team fetch is still in flight can crash the app. When the result arrives, the presenter calls into its view even though it has already been detached. Late results should be ignored quietly.

WalletPresenter starts async calls through the model: fetchAccountCloseStatus and fetchTeamForClose. Their ResultCallback.onSuccess handlers call view.showUpdateResult and view.showTeam directly. If the user leaves before the response comes back, the view field is probably cleared when BasePresenter detaches, so the callback throws a NullPointerException. I need to confirm what BasePresenter's detach actually does to the field. The simplest fix that matches how the callbacks are written is an early return in each onSuccess when view is null. Cancelling the requests on detach would be cleaner, but it depends on whether the model supports cancellation, and I'm not sure it does.

The failure paths of these callbacks, and any other callbacks in the presenter, may also touch view. I should check them and guard them the same way if needed. A test should detach the view, then complete each callback, and assert that nothing throws and no view method is invoked.